For property 76, lengths in the '0'-character-width unit (unit type 20) are measured against the current context. Other relative units for that property resolve against the parent. The result is wrong sizes. The '0' width should be measured in the parent context for property 76 so it matches the other relative units. All other properties should behave as they do now.

In the unit switch, case 20 builds a CssContextWrapper from the current context in every case. It evaluates it through the owner config's evaluator, measures '0', and multiplies that by the float value to get an "mpt" length. The comment even says it uses the current context "even for property 76". Property 76 is probably font-size-like, where the element's own metrics depend on the value being computed. So measuring in the current context is either circular or gives the wrong base. The em-style cases above this one probably already special-case 76 to use the parent, though I should check that.

I branch on this.propertyId. For 76 I wrap context.getParent(), and for everything else I keep wrapping context. I still get the evaluator through context's descriptor, since the config is the same either way. One edge case is a root context where getParent() may return null. I need to look at how the existing parent-based handling for 76 copes with that. A test should check that a value like 2 in this unit for property 76 uses the parent's '0' width, and that other properties are unchanged.